The screen's procedures for onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject the very arguments their methods take. Calling onCreate with a Bundle, process-exception with an exception, or the two dispatch procedures with a component, names or flag, and an argument array all come back as an argument mismatch. So the runtime cannot create the screen, report errors or deliver events through these procedures. Each procedure should accept what its method is declared to take.

In the frame's match1 and match4, the type checks for these selectors are off. Case 2 and case 14 require the single argument to be a screen2, and cases 15 and 16 require arg1 to be a screen2 and then check each later argument against the type of the one before it. It reads as if the screen object were counted as a leading parameter, which pushes every check one place to the right. A Bundle or Throwable therefore fails with -786431, and a Component in first position fails the same way. The fix is to check each position against its own parameter type. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes Component, String, String and Object[], which probably matches dispatchEvent. Case 16 takes Component, String, an unchecked third argument and Object[], which fits dispatchGenericEvent, whose third argument is a boolean flag passed boxed. I keep the rising return codes so the caller can still tell which position was rejected. Case 16 now returns -786428 for a bad fourth argument and has no code for the third.

I also need to look at the apply methods for these selectors to be sure they cast value1 through value4 to the same types. A test should call match1 and match4 directly through each procedure's module with a Bundle, a RuntimeException, Label1 with names and an empty Object[], and Label1 with "Click", Boolean.TRUE and an empty Object[]. Each call should return 0.